On the add-contact form, two things go wrong. First, a contact passes validation and is submitted when the email is valid, even if the required custom (expanded) form fields are still empty. Second, extra phone numbers are merged with a stale or missing main phone, which can produce wrong values such as a leading comma or "null". The contact should be blocked until required fields are filled, and the saved phone string should be correct.

Two separate bugs. In the validation method, once the name check passes and the email matches `WebViewHelper.isEmail`, `result` is simply set to true. That skips the required expanded fields in `expandForms`. I'll set the result from `FormUtils.checkRequiredFields(expandForms)` and negate it, since that helper appears to return true when a required field is missing. I still need to confirm its return meaning and whether it shows its own toast.

The phone-merging code starts from `contact.getPhone()`. That may not hold what the user typed in `R.id.user_phone`, and may be null, which concatenates into "null,B". I'll read the field through `getViewText` instead. I'll also only add a separator when the accumulated string is non-empty, so an empty main phone with rows "", "B" gives "B" rather than ",B". The 51+i key lookup stays as is.

Tests should cover these cases:
- valid email with an empty required field gives false
- main phone "A" with rows "", "B" gives "A,B"
- empty main phone gives "B"

The branch without an email still sets `result` elsewhere, and probably needs the same required-field check.